Across the activities, calls to popup helpers and similar utilities still cast the activity reference to Context with "activity as Context" or "getActivity() as Context". These casts do nothing because an activity is already a Context, and they leave behind unused android.content.Context imports. Other workarounds are in the same state: a BaseMessageViewModel cast in BaseMoreActivity and a captured binding alias in MultiMessageActivity. The code should pass the activity directly and reach members without the extra casts or aliases. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In this activity every popup call passes `activity as Context`. That applies to showCountryPopup, showRegionPopup, showConfirmPopup and showUnavailablePointPopup, and the store launch inside the unavailable-point callback uses the same cast. The `activity` reference is probably already typed as an Activity subclass, so the cast is an upcast the compiler accepts without any help. It adds noise and is the only reason the android.content.Context import is still there. If I drop the casts, the import can go too. I'd rather fix this at each call site than add an overload or a helper that returns a Context, because the parameter types already take an activity as it is.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. MultiMessageActivity and FreeStoreEventActivity use `getActivity() as Context`. BaseMoreActivity casts `viewModel as BaseMessageViewModel` everywhere, and its doc comment warns that a mismatched type throws ClassCastException. In BaseMoreActivity I can only call showReportPopup, report, block and deleteRoom directly on viewModel if the VM bound, BaseMoreViewModel, actually exposes those members. I need to check that hierarchy before I trust it, and update the class comment to match. MultiMessageActivity keeps a `thisApply` alias with a comment claiming `this` inside the TextWatcher points at the watcher. A bare `etMessage` reference still resolves through the enclosing `binding.run` receiver, so the alias can go.

The one edge case I need to rule out is `activity` being nullable or of a type that isn't a Context subtype. In that case dropping the cast changes how it compiles, not how it runs, so a clean compile is the real check. No test needs to change. A quick smoke run would confirm that the country and region popups still clear and enable the button, that the success popup still finishes, and that the point popup still opens the store.